When sending a video to a friend from the video screen, the picked recording is copied into the app's save folder before it is handed on for upload. If that copy fails, for example because the video cannot be opened or the folder cannot be written, nothing happens. The user gets no message and the screen stays open. The file descriptor and streams can also be left open. A failed copy should tell the user the video could not be sent, close the screen, and never leave the source or target file open.

Right now `Vedio` opens an `AssetFileDescriptor` on the returned URI, takes its input stream, and opens a `FileOutputStream` on `savePath/<id>_<time>.mp4`. It copies 1024 bytes at a time and closes `fis` and `fos` by hand only after the loop. If anything throws partway through, those close calls are skipped. The descriptor itself is never closed, even on success. The catch block for `IOException` is empty, so the user sees nothing and the activity sits there unfinished.

I'll move the descriptor and input stream into a try-with-resources. The output stream goes in a nested one, opened after the target `File` is built. That way every resource is closed however the copy ends, including when `openAssetFileDescriptor` succeeds and the output file fails to open. I prefer this to adding a finally block with null checks, because three resources would make that noisy. The path and `vedioname` assignments and the copy loop stay the same. In the catch I'll show a short `Toast` with `R.string.failtosend` and call `finish()`. `Jia` has the same copy code and gets the same fix, with a toast in its catch too. I also need to check that `R.string.failtosend` exists.

A test should pin down that a normal video pick still produces the `<id>_<millis>.mp4` name and delivers the bytes to the friend. It should also check that when the copy throws, the failure toast is shown and the activity is finishing.